Scanner launches in AddDeviceFragment, and the similar scan and permission launchers in other screens, go through project-local result contracts when the standard AndroidX contracts already cover the same cases. The wanted outcome is that every launcher uses the stock AndroidX contracts, so the custom ones are no longer needed and behaviour stays as it is.

In AddDeviceFragment, scanLauncher is a field initializer that passes a StartActivityForResultContract to registerForActivityResult and routes results to onScanResult. That contract probably just mirrors AndroidX's start-for-result behaviour. Keeping a private copy means a second class to maintain, and it can drift from the platform over time. I am switching to ActivityResultContracts.StartActivityForResult and importing androidx.activity.result.contract.ActivityResultContracts in place of the local import. The launcher stays a field initializer, so it is still registered before the fragment starts, and the launcher type and the callback stay the same.

The same swap is needed in the other screens. Scan launchers move to StartActivityForResult, and permission launchers that use PermissionRequestContract move to RequestPermission. I still need to check that ValueSubmitter and the result type onScanResult receives line up with what the AndroidX contract produces. A test should confirm that launching the scanner still delivers the result code and the "resultText" extra to the callback.